The app's configuration accessors are named after things they don't hold. getLogging() actually returns the "list goods at or below zero" access right, getUrl() the sell mode, getLabel() the user login, and so on. The stock search screen checks "logging" to decide whether to list out-of-stock items and show its menu, so the code misleads anyone reading it. Rename these so each accessor and its callers say which access right they mean.

In the stock search screen, runSearch, loadAllItems and the menu visibility all call AppConfig.instance.getLogging(), and the comments say "logging". The config constructor shuffles source getters into differently named fields. That leaves `logging` holding the showNttMinusSearchList right, which is whether zero-or-negative quantity goods are listed. So the behaviour is right and only the names lie. An explanatory comment in the constructor shows the mismatch was already known. I prefer renaming over adding more comments, because every caller, like this activity, reads getLogging() and the reader has to know the mapping. I name each field after the right or setting it holds. The ConfigSource methods in ServerClient get matching names, so the constructor becomes a straight one-to-one copy with no crossing.

In this file I only swap getLogging() for getListOutOfStock() and fix the comments; the conditions stay exactly as they are. That includes loadAllItems checking the setting alone, without G.flagFourteen, despite its comment. The other call sites also need updating: DataSyncManager, PurchaseSender, AcceptStockActivity and the OrderReviewTest wait. Any remaining callers of the old names need a look as well. A test should pin down that showNttMinusSearchList "0" makes search include zero-quantity items and shows the menu.